The logging helper used throughout the cleaner fragments is called Logger9. The name says nothing about what the class is or which component it serves, so anyone reading a call site cannot tell what they are looking at. The numeric suffix also suggests there are several interchangeable loggers. I want the helper to carry a descriptive name, with every caller in the cleaner screens and elsewhere updated to use it. Log output must stay exactly as it is: the same levels, tags and messages. This is purely a readability change.

In this fragment, every diagnostic goes through static calls on Logger9 with the literal tag "CleanerTabGridFragment". The calls are: an error when expanding the special image list throws; a debug line in onActivityResult when there is nothing to act on; and debug lines across the delete task's onPreExecute, doInBackground, onPostExecute and onCancelled. The sibling fragments, CleanerGroupFragment, CleanerListFileFragment and SpecialImageListTabFragment, follow the same pattern. They use info or debug on the same class, some with a TAG constant and some with inline strings. Nothing is wrong with the behaviour. The problem is that the class name is opaque, and a reader has to open it to learn it is the phone manager's log helper.

I am renaming the class itself to PhoneManagerLog and updating every import and call site, rather than adding a new, well-named wrapper that delegates to Logger9. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. A clean rename keeps one logger with one meaningful name. The method names error, debug and info already read well, so they stay unchanged. That keeps every call site a one-token edit and lowers the risk of altering a log level by accident.

The main constraint is that output must not change. In each call, only the receiver changes. The tag string, the message concatenation and the level stay the same. That includes the odd spots: the fullwidth comma written as \uff0c in the onPostExecute line here, the literal "，" in the list-file fragment, and the existing tag strings even where they differ from the class name. I am deliberately not touching the text or tags in this pass. Mixing content edits into a mechanical rename would make the change harder to verify, and anyone filtering logs by those strings would be surprised.

Besides this fragment and the three siblings, the logger class itself has to be renamed. Every other file that imports Logger9 needs the same update, and there are further ones beyond these fragments. I still need to search the whole project, including any reflection, string-based references or keep rules that might mention the old class name. Java's compiler catches any leftover import or call, so a missed direct reference fails the build rather than silently misbehaving. Anything referring to the name as a string would not be caught that way, which is why the search matters.

For verification, the project should compile with no remaining references to Logger9. A targeted test or a quick manual run of a delete in each cleaner tab should confirm the log lines are unchanged. For example, "onPostExecute not isAdded!" should still appear under the same tag at debug level when the fragment is detached mid-delete, and "doInBackground deleteSize:" should still report the deleted size. Beyond that, nothing functional changes, so no new behavioural tests are needed.